The base gRPC client, the observer factory and the local query helpers have been renamed across the app, and the affiliations helper still calls the old names. It no longer builds, and it blocks every screen that creates, edits, deletes or watches a user's affiliations. The helper should build against the current APIs and behave exactly as before. That means the same namespace label, the same streaming requests built from locally stored affiliations, and the same unary calls on the shared channel. Other BFF helpers (certificates, SDGs, skills) are being moved over in the same pass.

Today `BffAffiliationsHelper` extends `BaseGrpcClient` and overrides `tag()` to return "BffAffiliationsHelper". It has two streaming methods. Each creates its observer with `MelbeNixObserver.create()` and opens a dedicated channel via `KpcHelper.createChannel(preferences, obs)`. `getAndMonitorUserAffiliations` first runs `Affiliation().queryAsync` filtered with `p(Affiliation.USER_KEY, userKey)`. It then builds a `UserAffiliationsListRequest` from the keys of the stored rows. The four suspend functions switch to `Dispatchers.IO` and call blocking stubs on the shared `channel()`.

The base class and helpers have been renamed, so every one of those calls is now stale. The override becomes `getNamespace()`, which is the same name `BffSkillsHelper` is moving to. The observer factory becomes `MelbeNixObserver.createEmpty()`, and the query predicate becomes `equalTo(...)`. The shared channel now comes from `getChannel2()`. In this file and in `BffCertificatesHelper` the result is invoked again, as `getChannel2()()`. `BffSdgHelper` calls `getChannel2()` only once. That double-call form is unclear to me. Before I rely on it, I still need to check what `getChannel2` returns and confirm that invoking its result yields a `Channel`, not something else that happens to compile. I am not changing any RPC, request shape or header method name. The streaming methods also keep `KpcHelper.createChannel` as they are, so each observer keeps its own channel and the unary calls keep the shared one.

I could add compatibility aliases in `BaseGrpcClient` or on the observer companion so that the old names keep working. That would hide the migration and leave two names for the same thing across the helpers, and the sibling helpers are being moved to the new names in this same sweep. Renaming the call sites directly keeps things consistent. Since the namespace string is unchanged, anything that keys on it should see no difference.

The async query is the edge case that matters. The stream starts only inside the `queryAsync` callback, after the method has already returned the observer. If the user has no stored affiliations, an empty key list is sent. `equalTo` is probably the same equality filter that `p` was, but I still need to confirm that it matches on `USER_KEY` the same way. Otherwise the stream would silently monitor the wrong set. The constructor still passes `kpcHelper` to `BaseGrpcClient`, and the other helpers are dropping their private copies of that field. This file already passes it through as a plain parameter.

A test should pin down four things. `getNamespace()` returns "BffAffiliationsHelper". `getAndMonitorUserAffiliations` sends a request carrying the user key and exactly the keys of the locally stored affiliations for that user, including the empty case. `getAndMonitorUserAffiliation2` sends the given key. Create, update, delete and get-settings each reach the expected RPC on the shared channel with the expected header method name. The test should also confirm that the call returns the server's response unchanged.